The list view screen's handling of saved data-panel and map preferences needs to work with the current JSON element API and field-parsing helper, which it probably no longer builds against. The list fields, the highlighted data-panel field and the highlighted map marker field must still be read from the stored preference and resolved exactly as before.

Today MMIListViewViewModel reads "data_panel_preference", casts its "fields" entry to JsonArray, goes through `.content` and calls the `getField()` extension on each element to fill listFieldList. It then resolves the "highlighted_field" of both the data panel and "map_preference" through the same extension to get a fieldAPIName. That fieldAPIName feeds fieldsinfo.getFieldInfoByApiName, which sets listHighlightFieldMetaData and markerHighlightFieldColumn. The JSON handling and the field helper these calls rely on have probably changed shape. It is likely that the array can be iterated directly now, and that the field conversion is a plain function taking the element. Nearby code is being aligned with renamed field-name accessors too.

I'll iterate the JsonArray itself, call getField(it) for each element, and wrap the highlighted-field lookups in `?.let { getField(it) }`. That keeps the null-safe chain: a missing preference, a non-array "fields", or a missing "highlighted_field" still skips quietly. I still need to check whether getField handles JsonNull and whether it keeps the fieldAPIName property name, given the renames elsewhere. A test should pin down that a stored preference yields the same field list, the highlight metadata and the marker column. It should also cover absent keys, which must leave them unset.